The first parameter of `startThreatAppScanWithCP` in `ContentProviderManager` is named `tmp`, which hides what it means. It decides which threat-app scan type is started. Give it a name that says so, so callers and maintainers can read the method without tracing the switch. Behaviour must not change.

Right now `startThreatAppScanWithCP(int tmp, int option)` puts `tmp` into the hash under `CONTENT_VALUE_THREATAPP_START`. It then switches on `tmp`, and the cases are `ContentProviderConst.TYPE_THREATAPPSCAN`, `TYPE_THREATAPPSCAN_WITH_INFO` and so on. So the value is clearly the scan type. It is not a temporary value, and `tmp` misleads anyone reading the method or its callers. I am renaming it to `scanType`, which matches the `TYPE_THREATAPPSCAN*` constants it is compared against.

This is a local parameter rename only. The method signature's types, the version check that returns 112, the hash keys and the switch logic all stay as they are. Java callers pass arguments by position, so no other file needs to change. The only work is replacing every use inside the method: the `hash.put` call and the `switch`. I will check that no other `tmp` reference remains in the method body. No new test is needed beyond confirming it compiles. Existing behaviour for each scan type case should stay identical.